Standardizing an expression whose terms have fractional coefficients currently gives a sum of separate fractions, for example x/3+2/3. The standard form should instead show such sums as a single fraction over the common denominator, (x+2)/3. Decimal results must still spread over every term of a numerator, not only the first. This keeps answers comparable and matching what students write.

At the moment standardize hands each simplified part to Normal.of(e, false, false).toTree(), which keeps fractional coefficients inside each term, so x/3+2/3 comes out term by term. I want the standard form to be one fraction, so I'll call a Normal method that scales an exact polynomial numerator with at least two terms by its integer scale and puts it over that number. It falls back to toTree when the numerator is a constant, has fewer than two terms, is inexact, or holds a decimal coefficient. Decimals must stay as decimals rather than being turned into fractions, and an irrational constant still goes through simplify. The helper in the next hunk, which divides a numerator by a constant denominator and gives decimals, uses Term.of on the whole numerator. Term.of treats a sum as one term, so with a sum like (x+2)/3 it cannot divide each part. I'll split the numerator with Expression.termsOf and divide each term's coefficient on its own.

Elsewhere, overOneDenominator and Words currently join only fractions whose denominator has letters, through letterDenominator. Constant denominators have to join too, so 3x/6+2/6 becomes (3x+2)/6, and the helper is renamed fractionDenominator. reduceQuotient also has to divide out decimal coefficients (0.3x/3 gives 0.1x) before the whole-number check. Tests should pin down (x+2)/3, (3x+2)/6 for x/2+1/3, unchanged (x+1)/(x-1), the irrational case, and a decimal numerator with several terms.